The parcel creators in app.codec2 read their fields through a local helper class named ParcelUtils, and this file imports it from the parcels package while some sibling creators import it from app.parcel. The project now reads all of these parcels through the standard Play Services safe-parcel reader. ReportCreator should read the same wire format through that reader as its siblings do, so that there is one code path for header handling, field reads and skipping.

ReportCreator reads the object header, then loops while the data position is below the end offset. Each iteration reads a raw int, switches on its low 16 bits, and reads fields 1 to 4 as ints and field 5 as a long into summaryMask. Any other id is skipped, and the end is checked before a StatsRecord is built. Every step goes through ParcelUtils from the parcels package. Some sibling creators import a ParcelUtils from app.parcel and use method names such as finishRead and skipField, while this file uses finishHeader. Moving to SafeParcelReader gives all the creators one reader. I map readHeader to validateObjectHeader, readIntField to readInt, readLongField to readLong, skipUnknownField to skipUnknownField, and finishHeader to ensureAtEnd.

The new creators use SafeParcelReader.readHeader together with getFieldId. I could do the same here, but I am keeping the raw parcel.readInt and the char cast, because that gives the same low-16-bit id and keeps this edit a one-for-one swap. The field order, the defaults of 0 for missing fields and the StatsRecord constructor argument order all stay as they are. I still need to check whether the parcels.ParcelUtils class has any users left after the other creators move over. A test should write a StatsRecord with all five fields plus one unknown field id and check that it round-trips. It should also check that missing fields come back as 0 and that summaryMask keeps a full 64-bit value.